The method names on the discussion service contract do not match what the calls actually do. For example, "updateDiscuss" deletes a reply, "deleteDiscuss" inserts a message or reply, and "likeDiscuss" deletes a message. The two raw-body methods have vague names that hide what they load. Anyone reading the presenter code is misled about which backend operation runs. I want each method named after the operation it really performs, with behaviour unchanged.

Each method in DiscussServiceImpl wraps one call on the default secondary API and sets observeOn to the main thread and subscribeOn to io. The names on the interface have drifted from those calls. submitDiscuss goes to insertSingleReply and updateDiscuss goes to deleteReply_. deleteDiscuss goes to insertMsgOrReply and likeDiscuss goes to deleteMsg_. getDiscussRaw hits selectDutyUserTree, and getDiscussAttachment hits selectAllMsgByUserId. The cause is only the naming, but it is harmful: a presenter line that reads "updateDiscuss" actually removes a reply. I could leave the names and add doc comments instead, but callers would still read wrong at every call site. So I am renaming the methods after their endpoints: addSingleReply, removeReply, addMsgOrReply, loadDutyMainUserTree, removeMsg and loadMsgsByUserId. Methods whose names already fit, such as getHotTalks and deleteDiscussReply, stay as they are.

This is a pure rename. Signatures, return types and threading stay identical. The two ResponseBody methods still hand back unparsed bodies, so I will update the interface doc to name them, and their callers must still read and close them. The same rename has to reach DiscussServiceImpl and every call in DiscussPresenter, plus any other implementers or callers. The comment inside the loadMsgsByUserId implementation mentions fetchDiscussAttachment while the code calls selectAllMsgByUserId, so that comment needs a look. A test should pin each service method to the expected secondary API endpoint using a mocked ApiClient. Beyond that, a compile check is enough to catch any caller I miss.